Two account-related faults need fixing. Loaded credentials are stored in fields the login request does not read. Every account also shares the same chat history. Separately, text decoded from CP1251 is garbled for bytes 128 to 191 (other than 168 and 184), which come back as odd characters below U+0410 instead of the values the encoder wrote. Logins should use the loaded account, each account should keep its own history, and decoding should round-trip with encoding.

In the CP1251 decoder's default branch, every byte from 128 to 255 gets the Cyrillic offset. Bytes 192 to 255 map correctly onto the basic block starting at 1040. Everything from 128 to 191 not caught by an earlier case lands below U+0410. The encoder, writeCp1251String, probably writes those characters as their own code points, so decode must do the inverse. I will narrow the offset range to 192 to 255 and let the rest fall through to (char)k. Tests should check that 192 gives U+0410, that 255 gives U+044F, that a byte such as 130 stays 130, and that a string round-trips through writeCp1251String and back.

loadCredentials writes to Navigator.login, password and loginHash. The login packet in MailAgent reads Navigator.agentAddress and pendingText, so I will store the credentials there and keep the char-code sum in pendingFlags. History stores should be named per account. Navigator will get a prefix field defaulting to "H0_". After the try/catch I will always set it to "H" + hash + "_". That way the fallback path also gets a consistent prefix: with no '|', substring(0, -1) throws, the default login is used and the hash is 0. The code that opens history record stores still needs a look so it builds names from this prefix. A test should pin the prefix for a known login and for input without '|'.